The fields of ToggleContent carry names that contradict what they hold. A Modifier.Companion is called interactionSource, and the selection flag is called checked while a different Boolean is called selected. Rename them so each name states the field's role, with no change in behaviour.

ToggleContent passes its second Boolean, now named checked, to ListItemHost as the item's selection state. Its last Boolean, named selected, goes to TextFieldLambda2, where it probably acts as the inner item's enabled flag. The field typed DraggableModifierFactory is called scope, and the Modifier.Companion is called interactionSource. Someone reading the class would wire these up wrongly. Two Booleans and two modifier-like values sit side by side, so a mix-up would still compile. The restart lambdas around this class are being renamed in the same way.

I will only rename the fields to selected, draggable, itemEnabled and itemModifier. I will keep the order and types of the constructor parameters as they are, so positional call sites still compile and pass the same values. Any caller that uses named arguments needs a look. The remember keys on enabled and onClick, and the ConditionalAction wrapping, stay as they are. A test should check that ListItemHost receives the selection Boolean and TextFieldLambda2 receives the item-enabled Boolean, each in its unchanged position.